Several test classes each carry a private copy of the same helpers: one that finds a view of a given type in a hierarchy, and one that taps an inbox row by thread address. ScreensTest, ChatTest and SmsTest each have one, and ChatTest's is named openFromInbox. The copies drift apart and have to be fixed one by one. The wanted outcome is one shared version of these helpers that every Robolectric test uses. Tapping a row, or scrolling a list to a row it cannot reach, should also no longer hang the shared settle loop.

ScreensTest has a private tapInboxRow. It recursively finds the first ListView under R.id.fragment_container, walks the adapter items for the ThreadDescriptor whose getUniqueAddressId matches, and dispatches an ACTION_DOWN and then an ACTION_UP at x 20 and the row's vertical middle, 50 ms apart. It then calls Host.settle(), or throws "no inbox row" if nothing matches. A private find does the recursive search. ChatTest holds the same tap code as openFromInbox, along with public find and all, and SmsTest has its own find. Because Host is already the shared test fixture with settle(), it is the natural home for these helpers, and the test classes can import them statically.

I move find, all and tapInboxRow into Host. In Host, find returns the first hit from all, so the search order is still depth-first, parent before children, the same as the old ScreensTest find. ScreensTest then drops its copies and the ThreadDescriptor import and imports Host.tapInboxRow. Its callers keep the same name and signature, so they do not change. ChatTest renames its calls to tapInboxRow, and SmsTest imports find and tapInboxRow from Host.

There is a catch. settle() currently calls ShadowLooper.idle(). When a list scrolls toward a row it cannot reach, it posts animation frames without end, and each frame moves the clock forward, so idle probably never returns. I replace that with an idle() helper that runs at most 2000 due tasks, stopping as soon as the looper is idle, and use it everywhere settle and runStartedServices idled. With the bound in place, some ChatTest checks may not be fully settled when they run, so I change them to poll with until(..., 3000). A test should still open a chat from an inbox tap and find its draft restored. Setting a list's selection to 0 should complete without hanging.